The generated protobuf-lite message classes are full of casts that the type system already makes unnecessary. In ActionLog and its nested message Builders, each setter casts `instance` back to its own message class before delegating. Related classes repeat the pattern: `toBuilder()` results get cast, `visitMessage` results get cast, `readMessage` results get cast, and built messages get cast too. The casts add noise, trigger redundant-cast warnings and make the Builders harder to read and review. I want these redundant casts gone, with the behaviour of every setter, merge and parse path left exactly as it is.

Every Builder setter in ActionLog follows one shape. It calls `copyOnWrite()`, then runs `((ActionLog) instance).setX(value)` and returns `this`. The nested Builders for ColorInfo, CompleteInfo, HintInfo, PaintInfo, PositionInfo, QuitInfo, RecommendInfo and TopicInfo do the same, each casting to its own message type. Inside a `GeneratedMessageLite.Builder<MessageType, BuilderType>`, `instance` is probably already typed as `MessageType`. If so, the cast does nothing at runtime and the compiler flags it as redundant. The private setters on the message sit in the same outer class, so the Builder can reach them without the cast.

The casts are written as though `instance` were an erased or base type. Keeping the casts means nothing is wrong functionally, but every setter carries extra text. Other classes show the same habit. UserAction casts `visitor.visitMessage(...)`, `toBuilder()` and `input.readMessage(...)` results to types the generic signatures probably already produce. TrackingEvent casts `DEFAULT_INSTANCE.toBuilder()` to its own builder type in each `newBuilder()`. EventTracker casts `builder.build()` to `TrackingEvent`. GameEvent casts `((GameStartInfo) payload_).toBuilder()` and its siblings.

I'll remove only the casts whose target the compiler can already infer. I'll leave the casts that carry real information. In GameEvent and UserAction the oneof field `payload_`/`action` is held as a general object, so the cast to `GameStartInfo` or `BeginInfo` before calling `toBuilder()` stays. In UserAction, `(TopicInfo)builder.buildPartial()` also stays as it is. I don't want to widen the change to `buildPartial()` results without confirming what the local `builder` variable's declared type resolves to. An alternative would be to suppress the warnings with annotations, but that keeps the noise and hides real casting mistakes later. Deleting the casts makes the types speak for themselves.

Edge cases mostly come down to whether the generic parameters are actually wired correctly for each class. The cast can only go if the Builder extends `GeneratedMessageLite.Builder<ColorInfo, ColorInfo.Builder>` and the same holds for the others, so that `instance` has the concrete type. If any Builder is declared with a raw or mismatched type argument, removing the cast breaks compilation rather than behaviour, so the compiler will catch it. The same check applies to `toBuilder()` returning the concrete builder and `readMessage` returning the parser's type. Since `copyOnWrite()` still runs first in every setter, the copy-before-mutate semantics are unchanged.

Besides ActionLog, the same cleanup needs to happen in UserAction, TrackingEvent, GameEvent and callers like EventTracker. Other generated message classes in the project probably have the same casts and still need a look so the style stays consistent. In TrackingEvent, each `newBuilder()` becomes a single-line return.

For tests, the code compiling cleanly is most of the proof, but I'd still pin behaviour. Build an ActionLog with each setter, including the nested infos, and check the getters and serialised bytes. Round-trip a UserAction and a GameEvent through parse and merge, and assert that an existing topic or payload merges field by field as before. Confirm that EventTracker's `toRecord` produces the same byte array as before.